Clicking a view in the test base class works in two different ways, and the results depend on which overload a test calls. Tests on map markers, dialogs and fragment buttons use the bare tap helper instead. They need one click that works for any view, waits for idle, and fails when the finger misses.

Today `click(Activity, View)` idles, taps with `tap(a, v, true)` against the activity it is given, fails on a miss, and idles again. `click(View)` looks up the view's activity. If the activity's decor view is the view's root, it hands off to the activity overload. Otherwise it idles and taps against the root window with a size description. So the activity argument is trusted even when the view sits in a dialog's window. The tap also goes through two routes, each repeating its own idle, tap and fail steps. Several map and order tests call `tap(...)` directly, probably because `click` did not fit their views, so they miss the idle and miss check.

I'll make `click(View)` the single path. It idles once, finds the view's activity, and picks the activity-screen tap when the decor view is the root, or the window tap otherwise. `click(Activity, View)` then just delegates, so the activity passed in no longer decides the target; the view's own window does. The direct `tap(...)` calls in the map and order tests should become `click(...)`. The duplicated battery stock-in steps can share one helper too. The converted tests should pass on markers, dialog images and fragment buttons, and fail when a view is covered.